The fields of the row binding classes have names that do not match the views they hold. In BowlerItemBinding, `nameText` holds the view with ID txtOver, `oversText` holds txtPlayerName and `wicketsText` holds txtScore. So adapters have to set the player name on `oversText` and the overs on `nameText`, with comments to explain why. The fields should be named after the view IDs, so that a value written to a field lands in the view its name promises.

Today BowlerItemBinding stores the views from the img_player, txtOver, txtPlayerName and txtScore lookups in fields called `bowlerImage`, `nameText`, `oversText` and `wicketsText`. The constructor parameters `ivPlayer`, `tvName`, `tvOvers` and `resWickets` are just as misleading. WicketAdapter copes by writing the name into `oversText` and the overs into `nameText`. The mapping is correct, but it reads as a bug and invites a "fix" that would actually swap the values. The other binding classes have the same mismatch.

I will rename each field and parameter to its view ID: `playerImage`, `txtOver`, `txtPlayerName`, `txtScore`. I will keep the constructor's argument order, so the callers in onCreateViewHolder only need their local variables renamed. Only the identifiers change, not which view each argument lands in. After that, WicketAdapter's bind code can use the plain names and drop the explanatory comment.

PlayerItemBinding and BatsmanItemBinding get the same treatment, and BowlerAdapter's bind code changes with them. Any other users of the old field names still need a look.

A test should inflate player_wicket_item, bind a row, and check that the name, score and overs show in txtPlayerName, txtScore and txtOver respectively.